When an answer stops before it ends, the chat treats the stop as a final one. Generation is switched off and the pause flag stays set even after more text starts arriving. An interrupted answer should stay open so it can be continued. Once streaming resumes, the chat should no longer count as paused.

Today `GenerationStopped` sets `generating = false` and `generationPaused = true`, and its comment describes a user stopping the answer. `Streaming` sets `responseLoadState = DONE` and `generating = true` but leaves `generationPaused` alone. So once a chat is paused, the next streamed chunk still reads as paused. Only the update that starts loading, where it sets LOADING, clears the pause. I want a stop to mean "interrupted, can be continued". For that, `GenerationStopped` should only set `generationPaused = true` and leave `generating` as it is. `Streaming` should then clear `generationPaused` whenever a portion arrives.

I also rewrite the comment on `GenerationStopped` to match. `GenerationFailed` stays as it is, since failure really does end generation. Code that checks `generating` to decide the stop button or the continue action probably needs a look, because after a stop `generating` now remains true. Tests should cover three things. `GenerationStopped` keeps `generating` unchanged and sets paused. A `Streaming` update after a stop clears paused. `GenerationFailed` still turns `generating` off.